The "Medication" label in the old diary entries list and the hint on the medication input fields come from index 4 of the diary menu string array. If that menu is reordered or extended, the wrong word appears. The label should come from its own dedicated string.

Right now two places in Main pull the word for medication out of the diary menu array by looking up getResources().getStringArray(R.array.tagebuch_menu)[4]. The first builds each row of the saved-moods list. The second sets the hint on each of the five mediFields EditTexts, followed by the field number x + 1. This ties the label to the menu's position: if anyone adds, removes or reorders items in tagebuch_menu, or a translation has a different order, the text silently turns into some other menu entry. The code also loads the whole array just to read one word.

I'll switch both call sites to getString(R.string.medikation). I need to make sure that string resource exists in the default strings and in every localized values folder, probably with the same text the menu item has now. Otherwise the build or the translations break. The menu array itself stays as it is. A quick check should confirm that the list row still shows "…: " with the value from parts[n - 2], and that the hints still read "<label> 1" through "<label> 5".